The update-order screen and several sibling screens look up strings and the warning icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to resources by their symbolic names so they stay correct and readable.

In UpdateOrderScreen, the Loading state passes stringResource(2131952108) to c_2.c. The error dialog reads its title, message and confirm label the same way, from 2131952643, 2131952628 and 2131951616. Hard-coded integers like these only hold while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the screen would then show the wrong text with no compile error. The fix is to import com.garbenia.scanner.R and use the names: R.string.action_saving, R.string.update_order_error_title, R.string.error_connection_message and R.string.update_order_ok. I keep the call shapes exactly as they are, so only the references change.

The same literals show up elsewhere. 2131952108 appears again on the transfer screen, 2131952628 in the scanner error dialogs, and 2131231016 is the warning-triangle drawable. Those files need the same treatment with identical names so each shared resource stays consistent. A test should check that each dialog and loading state renders the expected string for its name.